The test that checks workflow notification mail is unreliable. It is skipped unless the notification cron task and a workflow admin are set up, and it runs its own mail listener on a random port. That listener is reached only if the server reads the mail port from a system property set mid-run, which probably it does not. The server mail test also opens its own listener on the configured port. I want every mail the test server sends in a run to reach one listener, so mail tests actually run and don't clash. The status-change bypass check should use the server's date.

The workflow notification test starts with an assumeTrue on the server config. It needs mxe.crontasks to name psdi.workflow.WFNotificationCron and mxe.workflow.admin to be set, or the test is skipped without a word. When it does run, it builds a private SmtpSink on port 0. It sets mail.smtp.port as a system property to that port, then restores the property and closes the socket afterwards. The server was already started through TestServer.server(), and its mail settings probably come from its config, set to TestServer.smtpPort. If so, the property change never reaches it, and the recipient check can't pass for the right reason. The server jobs test has a similar problem. Its mail test opens a ServerSocket on TestServer.smtpPort, accepts one connection, and closes again. Two tests that each bind that port, and a cron task that sends mail whenever it likes, don't fit together.

The fix is one listener per test run, started on TestServer.smtpPort on first request and kept open. I'll put it in psdi as a shared class, SmtpSink. A static synchronized get() first calls TestServer.server() so the port is known, then creates the sink once. The sink is a daemon thread that accepts connections in a loop. It answers with the usual 220, 250, 354 and 221 replies and appends every line it reads into a StringBuffer, which received() returns. Because it is a StringBuffer, reading it from the test thread while the sink thread writes is fine. I considered keeping a per-test sink and fixing how the port is handed to the server, but the server's mail port is fixed once it starts. A shared sink also catches mail that cron tasks send between tests.

Keeping raw text instead of a parsed recipient list means assertions look for literal SMTP lines. The workflow check becomes a search for "RCPT TO:<wflab@localhost>" in received(), and the server test searches for "RCPT TO:<srv7@localhost>" and "Subject: SRV7 hello". Since the buffer grows across the whole run, each test must use an address and subject no other test uses, or an earlier mail could satisfy it. That's why the server test moves to srv7 names. It also calls the sendEMail overload that takes attachment data, so the MAXIMO.TXT check is definite instead of either-or.

The assumeTrue goes away, so the test runs every time. This relies on the notification cron actually being active in the test server config, and that still needs a look. The wait stays at up to 60 polls of 500 ms for an inactive WFNOTIFICATION row. The mail is probably sent before that row is marked, but if not, the recipient assertion could race. I'll keep that in mind if it proves flaky.

In the bypass test I'll pass TestServer.server().getDate() to changeStatus instead of new Date(), so the status date comes from the server clock and not the test JVM's. The Date import stays because other code in the class still uses it. The socket, reader and Vector imports and the assumeTrue import go, with psdi.SmtpSink imported instead. The same clean-up applies to the server jobs test, though it keeps ServerSocket for other uses.

The tests should pin down a few things. A mail sent by MXServer.sendEMail arrives at the shared sink with its recipient, subject and attachment name. A workflow started on a new work order leads to an "Approve" notification being recorded and mailed to wflab@localhost. And calling get() again never tries to bind the port a second time.